The screen composable that renders the login-dependent routes still expects its own route-controller type for its navigator, while the rest of the app's navigation code now passes around a single shared controller type. It can no longer be constructed with the controller that callers actually hold. The screen should accept and store that same controller, so that both the signed-in and signed-out branches navigate through the one instance the app already uses. Without this the navigation graph does not fit together.

Today `ScreenComposable` declares `navigator` as a `RouteController`, and its constructor takes one. In the two branches that read `musicRepository.session.isLoggedIn()` on every composition, the captured navigator is copied into a local `RouteController`, once in each (`routeController` and `routeController2`). Elsewhere, `AppContentLambda`, `FavoriteFollowToggle` and `ScreenRouteContent` are switching their navigator fields and constructor parameters to `d7.z_2`, a type whose name is unclear. The code that builds `ScreenComposable` probably hands it that same object, so the types no longer match.

I could wrap the shared controller in an adapter, or cast it, and keep `RouteController` here. I'd rather retype the field, the constructor parameter and both locals to `d7.z_2` and drop the `RouteController` import. Keeping one identical instance all the way down matters because the composition code elsewhere uses `changed` and `changedInstance` to decide when to rebuild remembered callbacks. A fresh wrapper per pass would make those checks see a new object every time. The rest of the class stays as it is: the `kind` dispatch, the replaceable groups with distinct keys for each login branch, and the other captured state. I still need to check that whatever calls the branches make on the navigator resolve on `d7.z_2`, and that every construction site of `ScreenComposable` passes that type.

A test should build the screen with the shared controller and compose it both logged in and logged out. It should confirm that navigation actions reach that exact controller instance, and that flipping the session state switches branches on the next recomposition.